On the cultural products screen, pulling the list down to refresh while the network is unavailable leaves the refresh header stuck open after the error toast appears. The header should close again when a refresh fails, just as it does after a successful refresh, so the list returns to normal and can be pulled again. A regression test should cover this failed-refresh case, since it only shows up when the server is unreachable.

Today, when the request behind a pull-to-refresh fails, the error callback probably dismisses the loading dialog and shows the error toast, but nothing tells the list to stop refreshing. The header keeps the height it reached during the drag. SpecialListActivity's error handler has the same gap, and the fix there is to call listView.stopRefresh() alongside the toast. I expect CulturalProductsActivity needs the same one-line call in its error path, though I still need to look at that handler. I prefer this over resetting the header by hand because stopRefresh is the list's own way of closing the header, and the success path probably already uses it.

The test in ProductTest stops the stub server before starting CulturalProductsActivity, so the first load fails, and waits for the "网络连接失败" toast. It then drags the list by three times the header content's height, which is far enough to trigger a refresh. To do that I reuse NewsTest's pull helper, which means making it package-visible instead of private. Because the server is still down, the refresh fails too. I wait until ShadowToast.shownToastCount() reaches 2 and only then check the header. That counts the two errors exactly and avoids any sleep. Finally, the test asserts that the height of xlistview_header_container is back to 0.